Rows in the personal info list keep reacting to taps after they are rebound to data that should not be interactive. A recycled row can still open transport, untie, insure or similar actions that belong to an earlier item or to an editable state that no longer applies. Taps should do nothing whenever the current binding does not permit them.

In the bind method, click handlers are attached through ViewClickDebouncer.debouncedClicks only when the outer condition holds. The transport layout gets one only when editable is also true. When a condition is false, nothing happens to the view. RecyclerView reuses holders, so a listener set during an earlier bind stays on rootView, driverPractCertLayout, vehicleTransportLayout, untiedText or vehicleInsureLayout. The stale handler then fires, probably with the positionItem it captured earlier. That causes wrong-item or not-allowed actions.

My fix is to clear the listeners explicitly in every path that skips binding them. When editable is false, I null the transport listener. When the outer condition fails, I null all five, checking each optional view for null as the existing code does. Calling setOnClickListener(null) works only if debouncedClicks installs a plain OnClickListener on the view. That is likely, but I still need to confirm it. Clearing the listener may leave the view marked clickable, so a touch ripple could still show; that needs a look. A test should bind a holder in the interactive state, rebind it in the non-interactive state, call performClick on each view, and assert that no handler runs.